The root-scope Dagger factories import Factory and Preconditions2 from scattered, inconsistent packages, such as di, util, checks and provision. They should all use Dagger's own internal Factory and Preconditions, so every factory depends on the same runtime types and stays consistent.

The healthDataListener companion factory calls the RootBuilder module method and passes the result to Preconditions2.checkNotNull. It ignores what the check returns and hands the module's reference back unchanged. It imports Factory from di and Preconditions2 from util, while its sibling factories take Preconditions2 from checks, and one takes Factory from provision. That spread of origins is the problem. I want these factories to rely on dagger.internal.Factory and dagger.internal.Preconditions, which sit next to the dagger.internal annotations each file already imports.

For each file I swap the two imports and rename the call to Preconditions.checkNotNull. The pattern of calling the check and returning the original reference stays as it is. It should still throw on null. I'll confirm that by grepping for leftover Preconditions2 references and for the old di, util, checks and provision imports, then check that the remaining Factory users compile. A test should confirm that get() returns the module's listener and fails when the module yields null.